When a PoiModel is restored from a Parcel, its list of outlets comes back missing, even though the parcel carries them. Anything that passes a PoiModel through an Intent or saved state loses the outlets. The rebuilt model should hold the same outlets as the original.

Right now the Parcel constructor calls AlertViewHelper.readListAndValue with PoiOutlet.class, the parcel, null as the target list, and String.class. It keeps only the returned value as location. The comment explains that the outlet list is written first so the following values line up, and the helper is probably consuming that list to keep the read position right. But with a null target it has nowhere to put the items, so outlets is never set. The parcel still reads in order, and the model simply comes back with no outlets.

The fix is to create outlets as a new ArrayList before the call and pass it as the target, so the helper fills it while still returning location. Reading the list by hand would mean copying what the helper already does about order. I still need to check that the helper adds into the list it is given rather than replacing it. I also need to check that it copes with an empty written list. A round-trip test should write a model with several outlets and read it back, then check the outlet count and contents, location and transactionId. A second case should cover a model with no outlets.